When the industries tab of the job profile update opens an industry that the job requires but the profile does not have yet, the industry details screen stays empty. It never leaves its null state, because it only looks up industries that are already on the profile. Users should be able to open such a "missing" industry, see it with no connections yet, pick connections and save it, which adds it to their profile. Without this, the missing-industries section on the tab is a dead end, and the user cannot fill the gap the job asks about.

Today the industry details presenter refreshes only ProfileOverviewQuery. Its state combines the overview with the pending connections for industryId, then looks for the industry in profile.industries. If the industry is not there, the result is null. That fits industries already on the profile, but the tab that lists the job's industries has a section for ones the profile lacks. A tap on one of those leads here and finds nothing. The industry's id and name exist only on the job, so the presenter needs to read the job too.

I plan to refresh JobDetailsQuery(jobId) next to the overview, and map its flow to the job's industry with a matching id. I get there through jobIndustriesData.industriesV2.edges, taking each node's industryData, in the same way the tab's data source partitions them. I wrap it as an ApiIndustryWithConnections with empty connection sets and add it as a third input to combine. The profile's own industry still wins, and the job's is the fallback. Connections then come from the pending selection or from the empty sets. I keep using toDetails and the existing save path rather than adding a separate "add" screen. The doc says SaveProfileIndustryMutation replaces connections, so saving a new industry that way probably adds it, though I should confirm the backend accepts an industry the profile has no set of. The result stays null until the overview is cached. It also stays null when neither the profile nor the job has the id.

Edge cases: the job may not be cached yet, so the mapped flow emits null, and the screen shows nothing until the job arrives. The edge cast to Edge2 matches how the other data source reads edges. Tests should pin three things: a profile industry is preferred over the job's copy, a job-only industry shows with no connections and picks up pending ones, and an id found in neither gives null.